When the app's bottom sheet closes or is dragged down, the on-screen keyboard stays up, because a text field inside the sheet keeps focus. The sheet's action before it closes or moves down should make the focused field let go of focus, so the keyboard goes away.

Today the composable that rememberBack supplies through BackActions reads LocalOnBackPressedDispatcherOwner and returns a remembered lambda that calls onBackPressed on the activity's dispatcher. The bottom sheet now handles its own dismiss request, and the sheet's offset effect calls its onMovedDown callback whenever the offset grows. Used in that role, firing an activity back press on every downward step of a drag is wrong: it could pop navigation or re-enter the close path. What the sheet needs is for the keyboard to hide, and clearing focus does that. So I read LocalFocusManager.current, remember on it, and call clearFocus. I do not touch the keyboard controller directly, because releasing focus also drops the field's focused state.

The remembered lambda should still be keyed on the manager so it stays stable across recompositions, and I update the KDoc to describe the new role. Other callers of BackActions that still expect a real back press need a look. A test should check that dragging or closing the sheet with a focused field inside hides the keyboard and does not navigate back.